The console host that plays the Dart side is too forgiving to show what a real start looks like. It answers every call the app makes to the Dart side with null at once, so nobody can watch what the tile or service does while the Dart side is still deciding, or what happens with a real answer. The fake device has no Android ID and no other installed apps. The host also prints the status before background work in the service has finished. I want the host to act more like a real device and Dart side, and to be drivable from a JUnit test that checks the replies, so the start flow is covered by a test.

Today `boot()` sets `Messenger.dartSide` to a lambda that prints the call and, if there is a result, calls `result.c(null)` right away. Every call the app makes to Dart therefore finishes synchronously with null. The state between "the app asked" and "Dart answered" never exists in the host. That state is the interesting one for a tile tap: the tile should show a connecting subtitle while it waits. The device set up in `boot()` also has only a network, VPN consent and the foreground activity. It has no `Settings.Secure.ANDROID_ID` and no packages besides the app, so calls about the device id or installed apps have almost nothing to return.

I will hold the results instead of answering them. An `ArrayDeque<q_2>` of unanswered calls fills from `dartSide`, and a new console command, "answer [json]", removes the oldest entry and completes it with the parsed value, or with null when nothing follows the word. I answer the oldest first and do not pick a call by id, because the typist only sees calls in print order and none of them has an id. When nothing is pending, `remove()` throws. For an interactive harness I think a loud failure is better than ignoring the answer. I also update the unknown-command help text.

For the device, I put a fixed Android ID into secure settings and install two other packages through the shadow package manager, each with a `nonLocalizedLabel`. One label is capitalised and one is not. Ordering or display of the installed-apps list can then show up in a test, though whether the app sorts by label still needs a look.

`settle()` currently waits only for the service's `scheduler`. Work submitted to `s.workers` can still be running when the status prints, and that makes the output flaky. I will cast `workers` to `ThreadPoolExecutor` and poll until it has no active threads and an empty queue. The poll sleeps 10 ms per round and stops after 3000 rounds, so a stuck worker ends the wait instead of hanging the run. The cast assumes `workers` really is a `ThreadPoolExecutor`. I need to confirm that in the service before relying on it.

So a JUnit test can drive the same host, I make `printer()` an instance method that stores each outcome in a package-visible `lastReply`. A success stores the result, an error stores its code, and not-implemented stores a marker string. The test clears `lastReply`, calls `handle` and then `settle`, and asserts on the value. I also drop the `private` on `tile` so the test can read the Quick Settings tile subtitle. Calling `boot()` from a `@Before` reuses all the device setup, and I don't have to copy it.

The new test should run a local loopback server socket as the proxy target and drive the flow as a person would. It sends "tile ready" with Russian, taps the tile, and checks for the connecting subtitle while the call is still unanswered, then answers it. A connect with a kill switch should reply with state "connecting". After settling, the status should be verifying with protection active and the tile on. A probe with the current session should return ok, and a probe with another `sessionId` should leave the reply null. A latency measurement should return a number.